The document viewer no longer builds. The array helper it imports now lives in the `collections` package, not `app.collections`. Several places also hand values to their collaborators under broader types than those collaborators now accept:

- the remembered document state given to the loaded callback;
- the modifier given to the restart-scope blocks for the byte-content hosts and the PDF viewer.

I want this class to compile again against the current packages and signatures. Loading, rendering and recomposition should behave exactly as they do today: the PDF viewer, the text and host-based byte viewers, and the download/loaded callback.

Right now the class imports `ArrayUtils` from `app.collections`, and the helper no longer lives there. The composition code holds `documentState` and `modifier` under broader declared types. It passes them straight into `DocumentLoadedCallback`, `ByteDataContent` and `PdfViewerLambda`. Those constructors expect narrower types: `app.compose.MutableState` for the state, `app.ui.Modifier` for `ByteDataContent`, and `m0.p_2` for `PdfViewerLambda`. So the calls are rejected at compile time. It is unclear why the PDF lambda's modifier type carries that name, but that is the type its constructor wants.

The import fix is mechanical: point it at `collections.ArrayUtils`. For the constructor arguments I could widen the constructors themselves or re-declare the locals with narrower types. Widening would push casts or type changes into several other classes, probably ones shared with other screens. Changing the local declarations would disturb the composer bookkeeping around the remembered value. An explicit cast at each call site is the smallest change and keeps everything else as it is. It matches how the size-tracking lambda elsewhere now keeps a `StateCell` and casts it to `MutableState` when it writes. The `loadedChanged || callback == empty` rule for rebuilding the callback stays untouched, as do the `ByteDataContent` kind indices 0, 1 and 2 and the PDF zoom bounds of 1.0f and 4.0f.

The risk with casts is that they are checked only at runtime. If the remembered document state is ever created as something other than a `MutableState`, the viewer throws a ClassCastException when it builds the loaded callback. The same applies to `modifier` arriving as something other than the expected modifier type. The restart-scope blocks run only on recomposition, but the casts are evaluated when the blocks are constructed, so a bad cast there would show up on first render rather than late. I should check how `documentState` is remembered and what callers actually pass as `modifier` to each of the three byte viewers and the PDF viewer. Those checks also cover the case where a `then(...)` chain produces a combined modifier type.

A test should render each viewer kind: PDF, host view, text label and the factory host. It should force recomposition through the restart scope and confirm that no cast failure occurs. It should also drive a download-complete event through the loaded callback and check that the remembered document state is updated.